The login screen's binding class doesn't fit the project's data binding setup. It extends a base class with an unclear name, `android.a.k`, and relies on single-letter methods. Its static factory is called `inflate`, but it takes an existing view and checks that view's tag, so it actually binds rather than inflates. It also doesn't implement every method the standard `ViewDataBinding` expects. I want it to build against the standard data binding library and match the other binding classes, so callers obtain it with `ActivityLoginBinding.bind(view, component)` and the login screen builds and runs again.

Right now `ActivityLoginBinding` extends `android.a.k`. It uses a nested `b_2` type for its includes and takes an `android.a.d_2` as its binding component. The constructor calls `a(...)` with a count of 14 to collect the views into slots, casts each slot to its field, then calls `a(root)` and `e()`. The class overrides `e`, `f`, `a(int, Object, int)` and `d`. Reading their bodies, they are clearly invalidate-all, has-pending-bindings, field-change and execute-bindings, and `h()` requests a rebind. None of those names means anything to a reader. The sibling bindings, such as the week plan fragment, webview and day item classes, move to `ViewDataBinding`, `DataBindingComponent`, `IncludedLayouts` and the library's real method names. That leaves this class as the one that won't line up.

The fix is to rename everything to the library's own API rather than keep a wrapper for the short names. That means `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange` and `executeBindings`. Keeping an alias layer would mean maintaining two vocabularies for the same base class. Renaming also lets `@Override` check each method against the real superclass.

The static factory deserves attention. It is named `inflate`, yet its body only checks `"layout/activity_login_0".equals(view.getTag())` and wraps the given view. That is what the siblings call `bind`, so I rename it to `bind` with the same signature shape. `ViewDataBinding` also needs a `setVariable(int, Object)`. This layout declares no variables, so it returns false, the same as the siblings do.

The behaviour of the body stays as it is. The tag comparison is done from the literal side, so a null tag still throws a RuntimeException instead of a NullPointerException. The slot casts still have to match the layout's view types; `autoLogin` stays at slot 12. `mDirtyFlags` still starts at all ones, and the constructor's final `invalidateAll()` resets it to 1. One comment in `executeBindings` still mentions `e()`, so I should reword it to the new name.

Beyond this file, I need to find every caller of `ActivityLoginBinding.inflate(view, component)`, probably in the login activity, and switch it to `bind`. I also need to check that nothing else still refers to `android.a.k` or `android.a.d_2`.

A test should cover four things. A view tagged `layout/activity_login_0` binds and fills the view fields. A view with a different tag or a null tag throws a RuntimeException whose message includes the tag. `hasPendingBindings()` is true after construction and false after `executeBindings()`. `setVariable` returns false.